When the app lacks the phone-state permission, asking NetworkUtil for the mobile radio name on a mobile connection probably crashes, because newer Android throws when the radio type is read. It should answer "unknown" instead, so that network reporting keeps working for users who decline that permission.

On a mobile connection, getNetworkTypeName probably asks the TelephonyManager for the network type and maps it to a name like "LTE". On recent Android releases that read needs READ_PHONE_STATE and throws a SecurityException without it. Nothing catches that, so a caller that only wants a label for logging or reporting fails. The permission can also be denied or revoked after install, so this is a normal situation. I still need to check how the other NetworkUtil helpers that use telephony behave.

I could check the permission first, but the exception is what a device actually does. Guarding the radio-type read itself covers both the denied case and any vendor quirk, and it falls back to "unknown". The test first grants ACCESS_NETWORK_STATE and checks that an LTE mobile connection reads "LTE". It then denies READ_PHONE_STATE and sets the telephony shadow so that reading the type throws. The name must then come back as "unknown" with no exception.